Listing a file's share links does not reliably show when each link expires. After a link's expiry date is changed, the listed entry should report that new date, and a link that never had one (such as a folder link) should report none. Once every share link is deleted, asking for the list should still succeed and return an empty list, not fail. Callers build link-management screens from this list, so a wrong expiry or a failed empty result misleads users.

Today the test sets an expiry through StartSetShareLinkSecurity, then clears it by setting file.expired_date to null before StartUpdateShareLinkSecurity, and expects the device to store an empty string. It then asserts that fileLink.expiry_date from StartGetShareLinks is null. That agrees with a listing that never fills in expiry_date at all, so the test cannot tell a cleared date from a date that is dropped. I want the update to set a real new date, "2027-02-01", and the listed file link to report exactly that value. The folder link never had an expiry, so it should keep reporting null. That means the conversion from the device's sharing record into ShareLinkInfo probably has to carry expired_date across into expiry_date, and map a missing or empty value to null. I still need to check how that parsing is done now.

The second gap is the empty case. At present only the file link is deleted, and the folder link is left in place. I plan to loop over every returned ShareLinkInfo and delete each one, expecting true and 200 each time. Then I call StartGetShareLinks again and expect success with an empty ArrayList. If the code now reports failure or hands back null when the device has no links, it has to change so that "nothing shared" counts as a normal, successful answer.

Deleting the already-removed fileLink should still give false and 404, so that check stays as it is. Since the test no longer clears the expiry, I am dropping the assertion that expects an empty stored expired_date. Whether a null expiry on update clears the stored date is a separate behaviour that this test will no longer cover.